Two list displays are wrong. A note saved today at 12:30 in the afternoon should show "12:30 PM" on its main-list row when the device uses the US locale; noon must read as twelve, not zero. In search, a query longer than the result snippet's usual window should still find its note, and the snippet should show the whole matched phrase rather than a cut-off part. Both matter because users rely on these rows to recognise a note at a glance.

The noon bug probably comes from the row's time pattern using an hour field that counts 0–11, so 12:30 prints with a zero hour. My fix belongs in whatever formats the row's date. Here I pin the outcome with a test in OrganiseTest. It saves the default locale, switches to Locale.US, and restores it in a finally block, because Locale is process-wide state. It builds today's date with Calendar, sets HOUR_OF_DAY to 12 and MINUTE to 30, seeds "Noon", starts with notes, and asserts that the mainDate TextView on that row reads exactly "12:30 PM". Using today's date should make the row show a time rather than a date. Seconds are left as they are, which the minute-level text should not expose.

For search, the snippet is probably cut to a fixed window around the match, so a long match gets clipped or lost. I extend the existing search test rather than write a new one, since it already has the driver and the results() and shown() helpers. It seeds a "Diary" note whose body holds a long sentence. After the empty-query check I type "a walk by the river before breakfast on a sunny morning" and wait for exactly one result, with "Diary" shown and some shown string containing the full query. Checking for the whole query, not a fragment, is what pins the snippet behaviour.

Adding Diary to the shared fixture means I must check that the earlier queries in this test still give the same counts. The checklist hit expects a single result, so the diary text must not match it. The later "Secret" lookup also has to stay at one hit. I'll look over those queries before settling on the diary wording.